The main screen no longer matches the classes it depends on. Its shared scene base class, the paged text box and the audio player have had members renamed, but the main screen still uses the old names. It still reads a `context` field on the scene, still calls the old colour and scroll-down methods on the message box, and still uses the old sound toggle. So the project does not build. The main screen should use the current names, and behave as before: the about and service pages show white text and page up and down, the sound on/off prompt works, and the server-link prompt still opens the link.

The main screen extends BaseScene, which sits on the abstract scene class. That class now exposes its config as `game`, where it used to be `config`, and keeps a protected `messageBox` of type PagedText. Most of the main screen already uses `game` and `messageBox`. The server-link prompt (state 18) is the exception: it casts to AbstractScene and still calls `scene.context.getServerUrl()`. That has to become `scene.game.getServerUrl()`. Nothing else in that branch changes. The confirm key still opens the URL with exit set, and the other key still calls GameCanvas.stop().

The message box calls are the same kind of problem. After each `layout` the screen calls `setTextColor(0xFFFFFF)` to make the text white. This happens in the intro animation path and in states 4 and 5. The base class's own "more games" dialog does the same job with `setLineSpacing(0xffffff)`, so that is what PagedText calls this setter now. For a method that takes a colour value the name is unclear, but I'm following the base class here rather than guessing at a different setter. For the scroll keys, up (flag 1028) stays `scrollUp()`. Down (flag 2304) currently calls `scrollDown()`, which now appears to be `update()` on PagedText. That is probably where the down-paging lives. I still need to check in PagedText that `update()` really advances a page and doesn't do some per-frame tick, since both message-box states rely on it.

In the sound prompt (state 7) the audio player's toggle is now `setEnabled`. The flow stays the same. Confirm enables sound and starts "/bg.mid" looping, with -1 as the loop count. Cancel disables sound and stops playback. Afterwards the screen either returns to phase 14 when paused or moves on through the state logic.

I'm keeping this to a straight rename, one call site at a time. I don't want to add wrapper methods under the old names on PagedText or the audio player. That would leave two names for the same thing and hide call sites that are still stale. I also don't want to fold the repeated white-text setup into a helper, because the goal here is only to get back in sync. Other callers of the old names elsewhere in the project still need a look. The pattern around the rest of the scene hierarchy suggests more call sites changed at the same time.

For testing, the first check is that the project compiles. At runtime, the about page (state 4) and the service page (state 5) should render white text. The 2304 key should page down and 1028 should page up, and 65536 should leave the same way as before. In the sound prompt, confirm should start the music and cancel should silence it, both while paused and from the start. The server-link prompt should request the URL returned by the config's `getServerUrl()`.